The Alipay and WeChat payment paths use an unclear JSON type, `c.b.a.m`, with single-letter accessors such as `a(...)` and `d()`. Reading `ali_pay_info`, `id`, `ordercode` or `appid` out of a response is hard to follow and easy to get wrong. The payment code should read these responses through Gson's public JSON object API, so the fields and conversions are obvious to anyone maintaining the payment flow.

Right now `AliPayCallback` is typed as `Callback<BaseResBean<Object, m>>`. On a "请求成功" result it pulls `ali_pay_info` out of the outdata with `outdata.a("ali_pay_info").d()` and hands that string to `PayUtils.aliPay` as the order string. Whatever `m`, `a` and `d` are, their meaning is unclear, and they most likely correspond to Gson's `JsonObject.get` and `JsonElement.getAsString`. I'll switch to `com.google.gson.JsonObject` and the named calls. Behaviour should stay the same: the failure path still only toasts `request_error` and never queries the state. Adding a wrapper or a typed bean would be a bigger change than replacing the type. A bean would also mean touching `BaseResBean` usages, and the existing code already treats outdata as a loose JSON object.

The generic type has to change everywhere at the same moment or nothing compiles. That means the `PayService` methods `createPayCode`, `aliPay` and `weixinPay`, the anonymous callbacks in `Zgw_PayActivity` (including the WeChat fields like `appid`), and this callback. Before relying on it, I still need to confirm that the Retrofit converter deserializes into Gson's `JsonObject`. One edge case: `get` returns null for a missing key, so a missing `ali_pay_info` would throw an NPE, as it probably did before. A test should pin down two things. First, a successful aliapp response passes `ali_pay_info` verbatim to `PayUtils.aliPay`. Second, a failure only toasts.